The check that decides whether a CRL revokes a certificate as of a given date is copied in two places: the chain verifier and the ICP-Brasil certificate class. Both reach into the raw CRL to do it. The logic should live in the CRL wrapper so the two callers cannot drift apart.

Today VerificadorCadeia and X509CertificadoICPBrasil each call lcr.getX509crl().getRevokedCertificate(certificado.getSerialNumber()). Each then treats the certificate as revoked when an entry exists and its revocation date is not after the verification date. A revocation dated exactly on the check date therefore counts as revoked. Two copies of this comparison are a risk, because fixing one without the other would make the chain check and the single-certificate check disagree. I'll give X509LCR a method that takes the certificate and the date and returns that same boolean. X509LCR already wraps x509crl and has validity helpers like isValida, so this fits there better than in a static utility or in either caller.

Both callers then call lcr.isRevogado(certificado, data) and drop their X509CRLEntry imports. X509LCR gains imports for X509CRLEntry and X509Certificate. Tests should pin three cases: no entry returns false, a revocation date equal to the check date returns true, and a revocation date one moment after the check date returns false.